The screen lifecycle hooks have misleading names. start() actually tears a screen down and stop() sets one up, and hooks like onStop and onDestroy load resources while onInit releases them. Callers need comments to get it right. The names should match what each hook does, so screen code is readable and safe to extend.

Right now GameScreen.start() calls onInit then onStart and runs System.gc(), which is how Screens releases the outgoing screen. GameScreen.stop() calls onStop then onDestroy, and that is how it initialises the incoming one. Every subclass follows the same inverted pattern. In MainMenuCanvas, onStop loads the font and builds the scrolls, onDestroy loads images, onInit resets state and stops sound, and onStart nulls the images. The behaviour is correct, but the names say the opposite, and Screens carries comments to explain it.

I'll rename things without changing any behaviour. start becomes release, stop becomes init, and the hooks become onRelease, releaseImages, onInit and loadImages. The call order inside each public method stays as it is. Swapping names like onInit across methods is easy to get wrong, so I'll move each method body with its meaning. That covers MainMenuCanvas, GameplayCanvas (including its empty image hooks) and SplashCanvas. Any other GameScreen subclass and any other callers of start or stop probably need the same update, so I'll look for them. A test should check that switching screens still releases the old screen before initialising the new one.